The recommended-apps list currently exists only inside the exit dialog of the home screen. Users should also be able to open a screen of its own that shows those recommended apps. That screen shows a progress circle until the server's list arrives, then the list. Tapping a row on it should behave exactly as tapping a row in the exit dialog: the click is reported and the app's store page opens, with the same error message when that fails. Back should close the screen rather than start the home screen's exit flow. The two places should not drift apart.

Today MainActivity builds the exit dialog, attaches an AppsListAdapter over arrApps, starts httpRecommendedApps("am", lang_cd), and sets an anonymous OnItemClickListener on list_apps. That listener takes the AppsDTO at the tapped position, calls httpLinkApp with its app id, and starts an ACTION_VIEW intent on its store link. Any exception, including the empty store link of a placeholder row, turns into showErrorMessage with R.string.error_screen. Both arrApps and adtApps are private, and the listener is an inline anonymous class. A new screen therefore cannot reuse any of them.

I plan a new AppsActivity that extends MainActivity, so it inherits the HTTP handling, lang_cd and the response path into arrApps. Copying the click logic into the new class is the obvious alternative, but then the two row behaviours could diverge. Instead I move the listener into a protected field, appClick, and let both the dialog's list and the new screen's list use it. I also widen arrApps and adtApps to protected, so the subclass can build its own adapter over the same list the response fills. The listener still reads arrApps at click time, so it follows whatever the response has put in place. The placeholder case stays as it is, caught and reported.

AppsActivity overrides appListAfter to hide frm_prog and show frm_apps, and overrides onKeyDown so that Back simply finishes. It also depends on a layout with lst_apps, frm_prog and frm_apps, which probably needs adding. A test should start AppsActivity against a local apps server. It should check that the progress view is replaced by the list once the response arrives, that tapping a real row fires an ACTION_VIEW intent with that app's store link, that tapping a placeholder row shows the error dialog, and that Back finishes the activity.